Sending a URL to a tab is written out in three separate places, each repeating the navigator call with the tab's web view and incognito flag. That makes it easy for one path to drift from the others. Every way of opening a page (initial URL, home page, typed text) should go through one shared route, with no change in behaviour.

Right now the URL-or-home branch and the async home page callback in loadHome each call tab.navigator().navigate(this, tab.webView, url, tab.isIncognito()) directly. Meanwhile load goes through a private navigate(String) that looks up tabsHost.getCurrentTab() itself. The helper can't serve the first two callers, because they work on a specific tab. That matters most in loadHome: the page is built on an io scheduler and posted back through mainHandler, so by then the current tab may no longer be the one that asked for the home page.

So I'll make the helper take the tab explicitly. The other option, adding a second overload, would keep two entry points. load now passes tabsHost.getCurrentTab() itself, and the other two pass the tab they already hold. The call each caller makes stays the same, including the incognito flag. A test should check that the home page lands in the requesting tab even after the current tab changes before the build finishes, and that typed text still goes to the current tab.